When the questions request fails, for example because the network is down, the questions screen wrongly tells the user there are no questions for the video. It should say the connection failed and let the user try again, so a passing network problem does not leave the user stuck.

Today getQuestionsList runs on the background thread and returns "0" if the post throws. onPostExecute dismisses the progress dialog and hands the result straight to parseJasonOject. That method rejects "0" as not being an array and shows the no-questions dialog, so a failed request looks the same as a video with no questions. I could teach parseJasonOject to tell the two apart, but "0" is a failure marker, not data. It is cleaner to check for it in onPostExecute, before any parsing. On "0" I show CommanFunction.confirmationDialog with the R.string.internet_msg text, and its OK callback starts a new GetQuestionsAsyncTask. The retry goes through the same progress-and-post path and may fail again. Any other result still goes to parseJasonOject. The comment on getQuestionsList needs updating to match.

The test should stop the server, start the activity with a video_Id extra, and wait for an alert whose message is internet_msg. It then restarts the server, clicks the positive button, and checks that txtquestion fills in with the first question. That proves the failure is not treated as missing questions and that the retry loads the list.